The parcel creator for text track styles still points at a bare `safeparcel.SafeParcelReader` and builds and allocates `e0_2` objects. The media creators around it now use the reader in `com.google.android.gms.common.internal.safeparcel` and the real type names, such as `TextTrackStyle`, `MediaMetadata` and `MediaQueueContainerMetadata`. This creator is out of step with them. A text style read from a parcel, including one nested inside a MediaInfo, must come back as a `TextTrackStyle`. Arrays from `newArray` must have that type too. Field reading must keep its current behaviour.

Today `d4_2.createFromParcel` calls `validateObjectHeader` on `safeparcel.SafeParcelReader` to get the end position. It loops while the data position is below that end, reading a header and switching on `getFieldId`. Id 2 is a float, ids 10 and 13 are strings, and ids 3–9, 11 and 12 are ints. Every other id, including the reserved id 1, goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes the twelve values, in id order, to an `e0_2` constructor. `newArray` allocates an `e0_2[]`.

The creator is wrong in two places. First, the reader it names is `safeparcel.SafeParcelReader`. The sibling creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `h2_2` swaps its import, and `MediaInfo2Creator` and `s2_2` qualify the name in full. This file has to name the same class, or it will point at a reader the others no longer use. Second, `h2_2` now reads field 8 of MediaInfo with `TextTrackStyle.CREATOR` into a `TextTrackStyle` local. The object this creator builds has to be a `TextTrackStyle`, not an `e0_2`. The same goes for the array type in `newArray`.

The code offers two ways to fix the reader reference. I could add an import, as `h2_2` does, or I could write the fully qualified name at every call, as `MediaInfo2Creator` and `s2_2` do. I'll write the full name. The call sites here already carry a package prefix, so each one is a prefix change and the file's imports stay as they are. Qualifying the name in full also can't clash with a simple name `SafeParcelReader` that some other import might bring in. It makes the lines long, but the other creators accept that length, and the logic stays easy to compare line by line. The method names stay the same: `validateObjectHeader`, `readHeader`, `getFieldId`, `readFloat`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. Only the class they belong to changes.

Reading behaviour must not move. Fields can still arrive in any order, and a repeated id still lets the later value win, because each case simply reassigns its local. Unknown ids are still skipped. Absent fields keep their defaults: null for the strings, 0 for the ints and 0.0f for the float. `ensureAtEnd` still runs after the loop, so a malformed parcel throws before any object is returned. The constructor argument order stays float, seven ints, string, two ints, string. That order only works if `TextTrackStyle` has a constructor with exactly that signature and meaning, so I need to check its constructor. I also need to check that `TextTrackStyle.CREATOR` is really an instance of this class. Otherwise `h2_2` would build styles some other way.

Other files are changing alongside this one. Any remaining reference to `e0_2` elsewhere will need the same rename. I also need to confirm that the qualified `SafeParcelReader` class really declares every method called here with these parameter types, including `readFloat`, which none of the sibling creators use.

A test should write a parcel with every id from 2 to 13 set to a distinct value, plus an extra id 1 entry. It should check that each value reaches the matching `TextTrackStyle` property and that the id 1 entry is skipped. A second parcel should repeat one id and show that the later value wins. Another should leave some fields out and show the defaults. A parcel whose recorded end is shorter than its contents should fail in `ensureAtEnd`. Finally, `newArray(n)` should return a `TextTrackStyle[]` of length n with every slot null. A MediaInfo round trip through `h2_2` should bring back a `TextTrackStyle` at field 8.